When Android recreates the star challenge play pager fragment, for example after a rotation or after the process is killed, it comes back with no challenge data, a reset finish type and no activity reference. The recreated page should restore its challenge content and keep working instead of showing empty or crashing.

The fragment has a public no-arg constructor that the framework uses on recreation. Its doc comment already says mPosition stays 0 in that case, but data, finishType and mBaseActivity are also left unset then. Those fields are probably filled only by the other constructor or some setter. onCreate calls getArguments() and discards the result, so nothing restores state. Any view code that reads data or calls into mBaseActivity after recreation would then hit null.

Moving everything into arguments would be the cleaner route, but I don't want to rework how callers build the fragment. So I'll persist data (ChallengeInfoVO, stored as Serializable) and finishType in onSaveInstanceState. In onCreate I restore them only when savedInstanceState is present and data is still null, with -1 as the default finish type. mBaseActivity falls back to mActivity from BaseFragment, which I still need to confirm is set by onCreate. I should also check that ChallengeInfoVO really implements Serializable. A test should recreate the fragment and check that data and finishType match and that mBaseActivity is non-null.